The patch summary reports in this handler filter patch and deployment rows with raw status numbers: 201, 202, 203 and 206. A reader has to rely on nearby comments to know what each number means, and those comments can drift away from the code. The same numbers are repeated across other patch utilities, so a mistyped value would quietly miscount installed, missing or failed patches. The wanted outcome is that these status filters use the project's named status values. The counts and report output must stay exactly as they are now, with easier reading and less risk of drift.

Today the customer patch report builds its counts with criteria on literal status ids. When the alias is FAILED_SYSTEM, the scope criteria get an extra condition, DEPLOY_STATUS_ID equal to 206 on InstallPatchStatus. The technician branch counts TechAffPatchStatus rows: STATUS_ID 201 goes to INSTALLED_PATCHES, and 202 or 203 go to MISSING_PATCHES. The customer branch does the same on CustAffPatchStatus through DBUtil.getDOSize. The comments next to these lines are the only place that says what the numbers mean. The one above the failed check even points to a FAILED constant that holds the same value.

The values are not wrong. They are just unnamed, and the same literals are repeated in several patch utilities. The deployment lookups, the patch home counts and the branch office summary between them use 201, 202, 203 and 206. Any change to a status id, or a typo in one copy, would go unnoticed. The fix is to import the status constants class from com.adventnet.sym.server.status, next to StatusUtil, and use PATCH_INSTALLED, PATCH_MISSING, PATCH_PARTIALLY_INSTALLED and PATCH_DEPLOY_FAIL in place of the literals. I still need to confirm that these constants hold exactly 201, 202, 203 and 206. The 203 mapping needs the most care: the code counts it as missing, so the constant behind it must really be 203, whatever its name suggests.

I am not adding a local set of constants in this class. That would keep the duplication and only move it. I am also not wrapping the criteria in a helper method. That would change the shape of a lot of code for what should be a purely mechanical replacement. The operators, the OR between missing and partially installed, and the order in which sizes are added to affectedPatches all stay exactly as they are.

A few edge cases matter. The Criteria constructor currently receives int literals, and elsewhere an Integer.valueOf(206). If the constants are plain ints, both call sites pass the same value as before. If any of them turned out to be a long, the query comparison could behave differently, so I will check their types. The comment that lists 204 as unknown is outside the part I am replacing. I leave it alone, along with the doubled persistence.get call in the customer loop. That call is odd, but it has no bearing on this task.

The same replacement has to happen in the other places that use these ids. Those are the deployment queries that count or select failed InstallPatchStatus rows, the AffectedPatchStatus missing filter, the PatchHomeUtil failed and not-installed counts, and the BOSummaryUtil installed and missing counts. Each of those files needs the same import. A search for remaining bare 201 to 206 comparisons on STATUS_ID and DEPLOY_STATUS_ID columns would probably turn up more. PatchStoreLocation's 223 is a different kind of status, so I leave it for now.

A test should fix the report output against a known data set. Take a technician and a customer with a mix of rows: for example, four installed, three split between 202 and 203, and one unknown. Check that INSTALLED_PATCHES, MISSING_PATCHES and the applicable total match what the code produced before. Also check that FAILED_SYSTEM still counts only systems with deploy status 206.